The repository methods in ToolKitRepository validate API responses by passing each response into a standalone check function. This is inconsistent with a receiver-style extension for response validation. All three calls should use the receiver style, and the validate-before-return behaviour must stay the same.

In ToolKitRepository, each suspend method follows the same pattern. It calls an Api.service endpoint, passes the result to check(res), and then returns res.data. The comment in the first method spells out the contract: the check sees the response before data is returned, so callers only get data that passed it. I want that order kept, and I only want to change how the call is written, to res.check(). That probably means a check extension on the response type exists or is being added elsewhere, and the old free function is going away or being renamed.

Before relying on res.check(), I need to confirm its behaviour. It should have the same semantics as check(res) had for these response types, especially that it throws or signals when the response is not successful. I also need to make sure Kotlin's stdlib check(Boolean) does not take over the call by mistake. A test should show that a failing response never lets res.data reach the caller, and that a successful one still does.